In the database helper's onCreate, the local string that holds the CREATE TABLE statement for the posts table is named as if it built a contacts table. The misleading name confuses anyone reading the schema code. It should be renamed to match the table it creates.

onCreate builds a CREATE TABLE posts statement with columns such as postId, sourceName, slug, uniqueId and topStory. It stores that statement in a local named CREATE_CONTACTS_TABLE and passes it to db.execSQL. There is no contacts table. The name is probably left over from a template and misleads readers about what the helper manages. I'm renaming the local to CREATE_POSTS_TABLE and updating the one execSQL call that uses it.

This is purely a rename. The SQL text, the column list and the comment about the date being stored as TEXT all stay the same. Because the variable is local to onCreate, no other code can refer to it, so nothing else in the project needs to change. I'll keep the upper-case style the existing code uses for this local rather than changing naming conventions in the same edit. No schema version bump or migration is needed because the statement itself does not change. A test only needs to confirm that onCreate still creates the posts table with the same columns.